ListenerDisposable and several similar disposal helpers are written against unreadable short names like M0.S_2, j.e_2, b() and the raw field v. This makes their cleanup hard to read and check. They should be expressed through the real Compose, AppCompat and lifecycle APIs, with disposal behaviour unchanged.

Today ListenerDisposable implements M0.S_2, holds its owner as a j.e_2, and in b() removes its NavIntentConsumer by calling remove on the owner's v field. From the comment and from sibling classes moving to DisposableEffectResult and AppCompatActivity, S_2 is probably Compose's DisposableEffectResult, b() is dispose(), j.e_2 is the activity base class, and v is its list of new-intent listeners. I plan to make the class implement DisposableEffectResult, type the owner as AppCompatActivity, and call removeOnNewIntentListener(listener) instead of touching the collection directly. That goes through the public API rather than reaching into internal state, and it still removes only this listener.

The comment should then stop referring to owner.v. BaseInjectActivity already moves to AppCompatActivity, so callers that build this object with the activity should still type-check, but that needs a look. A test should register two listeners, dispose one, and confirm the other still gets new intents.